When the fragment starts without third-party auth arguments, it records a background trace event and then removes itself through a transaction class whose methods have unclear names. Its view-model import also points at a package path that probably no longer resolves. The fragment should build cleanly and still remove itself.

Right now, in the no-arguments branch, the fragment builds a map containing "third_auth_no_args" and type "background" and records it through AcTraceManager. It then builds a transaction from a class named a_2 on getParentFragmentManager(), calls q(this) and f(), and returns. Those names are unclear and do not read as the standard FragmentTransaction API. The import of SendValidCodeViewModel from login.validcode probably needs to move to validcode to match where that class now lives, which I still need to confirm. Other executors and fragments are being moved to the same standard calls at the same time, so this file should match them.

I will replace the transaction with getParentFragmentManager().beginTransaction().remove(this).commit(). I am keeping a plain commit and not reaching for commitNow or state-loss variants, because q and f read as remove-then-commit, and I don't want to change the timing. The trace event stays before the removal, and the early return stays. A test should start the fragment with no args and check two things: one background event is recorded, and afterwards the fragment is no longer in its parent manager.